The registration-complete screen crashes when it opens without registration details. This can happen when the fragment is restored or reached without an account. The screen should still show and let the user go on to login. The closing step should also not crash when the details are missing.

The fragment keeps a `registerInfo` and dereferences it in two places. The first is during view setup, where `registerInfo.getAccount()` is masked and formatted into the info text on `binding.visiting`. The second is in the finishing path, after the `PrefStore` listener is set and `finishActivitiesExcept(LoginActivity...)` runs, where the account's `contains("@")` decides between labelSetC and labelSetD. If `registerInfo` is null, probably because the fragment is recreated or its arguments are lost, both calls throw. I guard each one instead of bailing out of setup entirely. That way the toolbar and the login button listener still get bound, and only the account-dependent text is skipped.

In the finishing path I let the listener assignment and the activity cleanup run first, then return before the e-mail/mobile split. Navigation back to login still happens, and only the logging is skipped. A test should open the fragment with null info and confirm it shows with a working login button. It should also confirm that finishing returns to login without throwing. Where `registerInfo` gets populated still needs a look.